The Robolectric test helper can only tap scenes that map the whole world one-to-one onto the view. The board game screen shows the world through a zoomed camera centred on the world, so its cells cannot be tapped at the right screen point. Tests also cannot read a scene's private state, such as its board or outcome. They cannot wait for work the GL thread does on its own either. Menu and gameplay tests need all three.

Right now `Device.tap(width, height, x, y)` converts a world point to view pixels as `x / width * glHolder.getWidth()` and `(1 - y / height) * glHolder.getHeight()`. That assumes the camera shows the full world with y pointing up. On the game screen a camera looks at the centre with a zoom, so the same formula puts taps on the wrong cells. I'll add an overload that takes a zoom. It offsets from the centre, divides by `width * zoom` (or `height * zoom`), shifts by 0.5 and flips y. The old signature then delegates with zoom 1. With zoom 1 the new formula reduces algebraically to the old one, so existing tap behaviour stays the same. Gomoku tests will pass 1.5 for the board.

For private state I'd rather not widen visibility in production classes only for tests. A small reflective `field(owner, name)` helper reads a declared field of the owner's own class. It wraps reflection failures in an `AssertionError` so a typo fails the test clearly. It only sees fields declared on the concrete class, not inherited ones, which is fine for `board` and `outcome` on the scene.

Some transitions, such as a scene switch after a house ad, happen on the GL thread and not in frames I drive. So `await` polls a `BooleanSupplier` up to 500 times, 10 ms apart. It then asserts the condition with `assertTrue`, so a timeout fails instead of hanging. Tests should check that centred taps hit specific cells under zoom and that awaited scene changes arrive.